The generated bash script for a pipeline whose module takes several multi-valued inputs needs a regression test. One module has a value list, one points to a list file, and one is a plain file. The script must run the command exactly once for every combination of values, in a stable order, with none repeated and none dropped. A list file given as "lists/b.list" should also be found in the current folder when it is not under lists/. Without such a test, a regression here would silently run jobs twice or skip them.

ScriptEngineTest already builds small pipeline files in a temporary folder, runs the script engine on them to make run.sh, then executes the script with bash under a timeout and checks the output. What it does not yet pin down is the factored case: a module whose inputs have several values each, where the generated script must expand the cross product. I want a pipeline with one module, Echo_1, pointing at /bin/echo. Input A carries two literal values, a1 and a2. Input B names lists/b.list, which holds b1, b2 and b3. Input C is a File input with the single value c. The expected output is the six lines from "a1 b1 c" through "a2 b3 c", with A varying slowest. That fixes both the count and the nesting order.

I put b.list straight in the temp folder, not in a lists subfolder, because the lookup is meant to fall back to the current folder when the list file is not in lists/. A comment in the test should say so. The engine is invoked with "-s" and "-f" on echo.pipe, the same way the neighbouring tests call runScriptEngine, and I assert a zero exit code. Then bash runs the script under timeout 20, and the stderr contents serve as the failure message.

The script probably prints its own progress or separator lines starting with "-". I strip lines beginning with a dash from out.txt before comparing, so the assertion checks only what echo printed. No production code changes alongside this. If the assertion fails, the fault lies in the factoring logic and gets a separate look.